In the language-selection code of SettingFragment, the locals have unclear names. One is misspelled as localDefualt and another is just called l. That makes the fallback-language logic hard to read and review. They should be renamed to say what they hold, and the behaviour must not change.

Inside this lambda, the code reads the device's first locale language from Resources.getSystem(), not from the app's resources. It stores it in localDefualt. It then picks the stored KEY_LANGUAGE preference. The fallback is "en" when LanguageStore.supportedLanguageCodes() does not contain the device language, and the device language otherwise. That result goes into l, which is compared with it.isoLanguage. The names hide all of this: one is a typo and the other is a single letter. I am renaming them to deviceLanguage and languageCode. The first name also matches the comment about the device configuration. This is a pure rename. The branches, the default values and the comparison stay as they are. The existing null case, where no isoLanguage matches, stays too.

This is part of a wider cleanup of cryptic locals, so it fits with renames like tt and cnt elsewhere. I am deliberately not restructuring the if/else into a single getString call. That would make the diff bigger for a readability pass. A test should pin down that the selected language is unchanged for three cases: an unsupported device locale, a supported device locale, and an explicitly stored preference.